The scheduler task builder cannot be handed a concrete task class. Passing something like BackupInventoryTask.class or POReceiveNotifyTask.class to getBB2BaseScheduleTask does not compile, because the methods accept only the base scheduler task's own class object. Callers end up casting through raw types. Every subclass of the base task should be accepted directly, with no casts, so that new scheduled tasks are simple to register.

All three getBB2BaseScheduleTask overloads take a Class<BB2BaseSchedulerTask>. Java generics are invariant, so Class<BackupInventoryTask> is not a Class<BB2BaseSchedulerTask>, even though BackupInventoryTask extends the base. Yet the whole purpose of the builder is to build subclasses. Each overload looks up a public constructor by exact parameter types: (TaskTime, String, String, String), (TaskTime, String, String) or (TaskTime, String). It then creates the instance reflectively. As things stand, only raw or unchecked casts let a caller pass a real task class. I am adding several tasks now (export, backup, maintenance and notify tasks), so this needs fixing first.

I will widen the parameter to Class<? extends BB2BaseSchedulerTask> in all three overloads. I could make the methods generic in T and return T, but that changes the return type for every caller. The wildcard keeps the return type as BB2BaseSchedulerTask, and existing call sites, including raw ones, should still compile. Overload resolution does not change, because the overloads differ in how many arguments they take. One edge case is that each new task declares only the four-argument constructor, so the two- and three-argument overloads cannot find a constructor for them. Their catch branches still need a look to see what a caller gets back when that happens. A test should pass a subclass literal with no cast and check that the four-argument overload returns an instance of that subclass built from the given time, system, name and description.